The add-camera and camera-settings fragments each extend a differently shaped base class. Some declare the layout as a property, some keep the viewmodel private, and the generic parameters come in varying order. Move them all onto one shared base-fragment contract, typed by binding and viewmodel, so the screens behave consistently and stay easy to maintain.

Right now WifiRoomAddCameraFragment extends a non-generic WifiRoomAddCameraHiltBase and supplies its layout through an overridden layoutResId property. Its siblings differ in other ways. Some override layoutId, some expose a viewModel property directly, some return BaseViewModel from createViewModel, and the generic ones list the viewmodel before the binding. The base classes are moving to one shape: generic over binding first and viewmodel second, with getLayoutId() and a typed createViewModel() in place of the properties. So each subclass has to follow. For this fragment, that means parameterizing the base with CameraDetailBaseBinding and AddCameraModel and turning layoutResId into getLayoutId().

The lazily built addCameraModel stays as it is, and so does its requireActivity-dependent access. If the new base also requires createViewModel, I still need to check whether this fragment provides it. I also have to confirm that WifiRoomAddCameraHiltBase actually declares these two type parameters. A test should pin down that the inflated layout is connect_wifi_room_fragment, and that the binding type matches that layout.